The tab-switch handler in the consultant user details screen is hard to read. It fetches the checked and unchecked text colours into variables named csl3 and csl4, which say nothing about their role, and it wraps each in a cast to ColorStateList that the call does not need. I want readable, self-describing colour variables and no pointless casts, with the tab behaviour left exactly as it is.

In onCheckedChanged, the handler loads two colour state lists from resources, R.color.consult_main and R.color.consult_gray. The inline comments note that the first is the text colour of the checked tab and the second of the unchecked one. It then applies them to mRadioButton and mRadioButtonR depending on whether the left or right radio button is checked. The names csl3 and csl4 force a reader to look back at those comments to see which is which, and this is where swapping the two by mistake would happen. getColorStateList already returns a ColorStateList, so the explicit casts are noise. I'm renaming the variables to checkedColor and uncheckedColor, dropping the casts, and updating the four setTextColor calls so the left branch colours mRadioButton as checked and the right branch colours mRadioButtonR as checked, as now.

The method flow itself stays the same: clearing storelist, resetting page to 1, notifying the adapter, setting flag, swapping the left/right background resources and showing loading_layout. I'm not also moving to the non-deprecated resource lookups here, because that could touch minimum-SDK concerns and should be its own change. Nothing observable changes, so no new test is really warranted. At most, a check that tapping each tab still gives the expected text colours on both buttons.